In the M010 record class for the 2018 layout, the field at index 5, its constructor parameter, getter and setter are all named with "coPbRfb". That reads like a typo of the "cod" prefix used elsewhere. An example is "codCtaB", passed in the same constructor. The name should follow the convention so the class reads consistently, callers find the accessor where they expect it, and the field matches the layout code it represents.

Right now RegistroM0102018 declares a String field coPbRfb. It is mapped with MapText at index 5, size 6, alphanumeric. The nine-argument constructor assigns it, and getCoPbRfb and setCoPbRfb expose it. Every other code-like name around it uses "cod", such as codCtaB and codTributo. So "co" is probably a dropped letter. Other record classes are getting the same treatment, with names brought in line with their layout fields, so I am fixing this one too. I rename the field, the constructor parameter, the assignment and both accessors to codPbRfb / getCodPbRfb / setCodPbRfb. The mapping annotation stays as it is: same index, size and format. Output text is therefore unchanged. Only the Java-facing names move.

I am not keeping the old getter and setter as deprecated aliases. The intent is a clean rename, and the record set is still being corrected in several places. The cost is that any caller of getCoPbRfb or setCoPbRfb breaks at compile time, and I still need to check the project for those uses. Renaming the constructor parameter has no effect on callers, since arguments are positional. Anything that reaches the field by reflection using the name "coPbRfb" would break silently, so I also need to check for string references to the old name. A test should build the record with a known value at that position, confirm getCodPbRfb returns it, and confirm the generated line still puts it in field 5 within six characters.